In PostSubmitListener, the constructor parameter names (submitBtn, feedContent, submitDialog, submitContext) don't match the fields they fill, and the submitContext field is misleadingly named for what is really an AlertDialog. The names should line up so the listener and its callers read clearly, with no change in behavior.

Right now the constructor takes submitBtn, feedContent and submitDialog and stores them into button, input and card. The MaterialCardView goes into card, yet its parameter is called submitDialog. The actual AlertDialog is stored as a public field named submitContext, which reads like a Context rather than a dialog. Anyone reading TaskSuccessHandler's call to listener.submitContext.dismiss() has to check the field type to learn it is a dialog. I'll rename the field to dialog and make every constructor parameter share the name of the field it fills. That beats adding comments, and the parameter order stays exactly the same.

Because the field is public, its users have to change too. TaskSuccessHandler needs listener.dialog.dismiss(). Other code that reads submitContext probably needs a look, and the compiler will flag anything I miss. Since nothing changes at runtime, a successful build plus the existing submit flow, where the dialog closes after the feed refresh starts, is the check I need.